The class-schedule screen stores the KELAS value in a field called RUANG and the RUANG value in one called SKS. The adapter then shows them crosswise, and the model's names describe a credit count that the schedule never has. The model should name its fields for the data they actually hold: KELAS and RUANG, not SKS.

Right now JadwalKuliah has RUANG, KODE_MK, NAMA_MK, SKS and DOSEN_HARI, all Strings. The activity reads "KELAS" into a local called sks and passes it to setRUANG. It reads "RUANG" and passes it to setSKS. The adapter puts getSKS into SKS_MK and getRUANG into MASTER_KELAS. So the screen probably still shows the right values, but only because two mislabels cancel out. The field comment even warns about parsing SKS as a number, although the field never holds one. I'd rather fix the names than keep adding comments about the swap.

I'm replacing SKS with KELAS, giving RUANG its real meaning, and updating the class comment. The parser in JadwalKuliahActivity then calls setKELAS(kelas) and setRUANG(ruang). The adapter binds getRUANG to the view at R.id.Sksmk and getKELAS to MASTER_KELAS, and the holder field becomes RUANG. Every other caller of getSKS or setSKS fails to compile and still needs a look. A test should check that a JSON row with distinct KELAS and RUANG values ends up in MASTER_KELAS and the Sksmk view respectively.